Auth actions reach the session storage through free-standing helpers that take the storage object as their first argument. That makes reads and writes of auth state, tokens and user/session info scattered and awkward. They should read as operations on the storage itself, with sign-in behaviour unchanged.

Today SendVerificationCodeAction calls saveUserIdSessionInfo(storage, userId, sessionInfo) and then setCurrentAuthState(storage, VERIFICATION_CODE_SENT). SignInWithPhoneNumberAction uses getCurrentAuthState(storage), getUserSessionInfo(storage) and saveTokens(storage, ...) in the same storage-first style. I am making these member-style calls on the storage, probably as extension functions or methods defined elsewhere, so each call site reads storage.setCurrentAuthState(...). I am choosing that over passing storage into yet more wrappers. The ordering has to stay exactly as it is: user id and session info are saved before VERIFICATION_CODE_SENT is set, because sign-in refuses to run without that state and then reads the saved values back. Tokens are saved before LOGGED_IN, and the listener is notified last.

The TokenRefreshAction argument in the sign-in prefetch is also being renamed from needsCookiesToo to forceRefresh. Whether the refresh behaviour really stays the same needs a look in that class. Any other callers of the old helpers need updating too. Tests should pin down three things. A successful send persists the session info and the VERIFICATION_CODE_SENT state. A sign-in attempt without that state fails before any request is made. A successful verify stores the tokens and ends in LOGGED_IN.